Code that reads the signed-in user and stores preference values reaches the same things through several overlapping helper names, such as getLoginUser against getCurrentUser and putBoolean, setString or setBoolean against setValue and putX. Callers should settle on one accessor per concept, so that behaviour is consistent and the API is easier to follow.

In this fragment, the search-statistics code fills "teacherid" from Utils.getLoginUser(), falling back to an empty string when there is no user. The dictation guide flag is saved with AppPreferences.putBoolean under a key that ends in Utils.getToken(). Other files already call Utils.getCurrentUser() and AppPreferences.setValue, so the code uses two vocabularies for the same operations. I am moving the callers onto the names that are already in wide use, getCurrentUser and setValue, rather than bringing back the older ones. That way the redundant entry points can probably be dropped once every caller has moved.

The null check on the user stays in place, so an empty teacher id is still reported. The key strings stay the same, so flags users already have keep working. The same switch is needed across the related fragments and services. One thing still needs a check: that getCurrentUser and getLoginUser return the same object. A test should pin down that the key is written and read back under the same string, and that a null user still gives an empty "teacherid".